The date and time form fields, and the generic input field, each clear recycled text inputs through different helpers in app.ui.foundation. Recycled fields should be reset the same way everywhere, so a reused view never notifies the previous model's watcher. The generated DateFieldModel2 must also compile against DateFieldModel's current members.

Right now DateFieldModel.unbind calls unbindEditText(holder.etInput) and then clears the click listener. TimeFieldModel does the same. BaseInputFieldModel uses clearInput and setFieldValue instead. I'm adding a shared extensions package with resetInput, setTextSafely and textWatchers. resetInput detaches every watcher recorded for that EditText in a WeakHashMap and empties the list. So in DateFieldModel I swap the import to extensions.resetInput and call holder.etInput.resetInput(). The click listener reset stays as it is. Keeping one helper means all three models clean up the same way, with no copy per model.

DateFieldModel2 compares listeners by presence only. It currently reads a nullable dateListener, but the base class has a lateinit onDateSelected. Checking a lateinit property before assignment throws, so I'm adding hasDateListener(), which wraps ::onDateSelected.isInitialized. equals and hashCode can call that safely. DateFieldModel2 also moves from format to hint and from lastItem to isLastItem. A test should bind one model, unbind, bind another, and confirm that setting the text does not reach the first model's watcher. It should also check that equals holds for two models with different listeners, and for two with none.